The address and menu model classes call null checks and equality helpers through an import named `l.t.c.j_2`, using single-letter methods (`e`, `a`, `c`). Nobody can tell what these calls do from the name, and it makes constructors and `equals` methods hard to read and review. Please switch these call sites, starting with `GlobalAddressResponse`, to the standard Kotlin runtime intrinsics with descriptive names. Do this consistently across the related address and menu models. Null-check and equality behaviour must stay exactly as it is.

Right now `GlobalAddressResponse` imports `l.t.c.j_2`. Its constructor calls `j_2.e(value, "name")` on `id`, `fullAddress`, `addressLabel`, `location` and `placeId`, and `equals` chains `j_2.a` over all seven fields. From the argument shapes, `e` looks like a parameter null check that takes the parameter name, and `a` looks like a null-tolerant equality. `addressDetails` and `notes` are deliberately not checked. I'm reading the behaviour from how the calls are used, because the names say nothing, and that is exactly the problem.

I'll map each call to its `kotlin.jvm.internal.Intrinsics` counterpart. `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`. In `GetGlobalAddress`, `c` becomes `checkNotNull`, and the same use case's return type `o_2` becomes rxjava3 `Single`. Another option is to replace everything with `java.util.Objects.requireNonNull` and `Objects.equals`. But the `Intrinsics` calls keep the same parameter-name messages and semantics that the rest of the Kotlin-facing code expects, so this stays a rename and not a behaviour change. The set of checked fields stays the same: the optional fields stay unchecked, and `ExtraInfo` still checks only `name`.

The same import swap is needed in `AutocompletePrediction`, `GlobalAddress`, `GeocodingResult` (including its nested `Geometry`), `AddressResponse`, `ExtraInfo`, `ExtraInfoGroup` and `GetGlobalAddress`. Other files probably use `j_2` too, so I'll search the project for remaining references before calling this done. The kotlin-stdlib and rxjava3 dependencies are probably already on the classpath, but that needs a look. Tests should confirm three things. Constructing `GlobalAddressResponse` with a null required field throws and names that parameter. Null `addressDetails` and `notes` are accepted. `equals` treats two nulls in the same field as equal and a null against a value as unequal.